A pet wearing a totem dies if its owner is offline or in another dimension when the lethal hit lands, because the save only happens when the owner is found. The totem should save the pet either way. Also, right-clicking an ownerless creature with the totem should not send the message meant for someone else's pet.

In the damage handler, after the early return for a null owner UUID, the save only runs when `ownable.getOwner()` resolves to a `Player`. `getOwner()` probably only finds owners loaded in the same level, so an offline or cross-dimension owner comes back null. The whole block is then skipped, and the pet dies despite `PET_HAS_TOTEM`. I'll let the branch run when the owner entity is null or is a `Player`, and keep rejecting non-player owners. The "Your totem saved" message goes only to a resolved `Player`. Cancelling the event and setting health to 1 happen in every case. The threshold stays as it is: the totem fires only when `damage` is not below `currentHealth`.

In the interaction handler, the else branch after the owner-match check currently fires for any ownable. That includes one with no owner UUID, which probably produces a misleading server-side message. I'll guard it with a non-null owner UUID so untamed creatures get no message.

Tests should cover:
- an owner out of range with lethal damage: the pet stays at 1 health and no message is sent.
- damage below health: the totem does not fire.
- clicking an ownerless mob: no message is sent.